The request-end hook objects and classes, and some promise executors, declare a function type as their supertype with named parameters in it. The Kotlin compiler flags this, which blocks or clutters the build. They should compile cleanly and behave exactly as they do now.

Each hook, such as `SmUserListOnRequestEnd`, implements a function type, for example taking `RequestSuccess<APIResponse<UTSArray<SmUserListItemType>>>` and returning `UTSPromise<Boolean>`, and overrides `invoke`. The supertype spells the parameter as `response: ...`. Executors like `AuthRetryHandler` do the same with `resolve:` and `_reject:`. Parameter names in a function type used as a supertype are probably unsupported or deprecated in the compiler version in use. They carry no meaning there, because callers only see the override's signature. `GetChatIdXRequestOnRequestEnd` even names it `s` while its `invoke` uses `response`.

The fix is to drop the names from the supertype and keep the types and return types, including `Boolean` versus `Boolean?`, exactly as they are. The `invoke` overrides keep their own parameter names, so the bodies stay the same. Wrapping these in separate interfaces would change how they are passed as plain functions, so I leave the structure alone. Other files with the same pattern probably need the same edit, so I'll search the whole project. The test is that the project compiles without this diagnostic and each hook can still be passed where a function value is expected.